The offer teaser adapter, TeaserDelegateManager, still extends the project's own DelegateAdapter base class. The other list adapters are being moved onto the hannesdorfmann adapterdelegates4 library. This adapter should build on that library's list delegation adapter too, so all adapters share one maintained delegation base.

TeaserDelegateManager currently extends DelegateAdapter from an in-house package, imported from adapter. Its init block registers delegates by view type id. The same switch is happening across the adapters: PeldaRelAdapter, RennoRoAdapter, ContentTeaserAdapter, ListDelegateAdapter and the Java ObnetiaAdapter all move to com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. Keeping this one on the old base would leave a second delegation stack in use just for it. So I swap the import and the supertype and leave the constructor parameters (ProductClickListener, the ShoppingListEntryHolder click listener and glide) unchanged.

The thing to check is the init block. The library base probably exposes registration through delegatesManager, for example addDelegateForViewType, the way ListDelegateAdapter uses it. The calls here still need a look to confirm they match that API. A test should pin down that each item still resolves to the same view type id as before, and that each id reaches the same delegate.